The TextViewCustom test called sizeLevelsMapToTheirDimensAndUnknownLevelsToNormal checks too many things at once: default size, the level-to-dimen mapping, the fallbacks for unknown levels, and what setNewTextSize does. Narrow it so that it only checks that setNewTextSize moves the view to auto-size level 11 and applies the requested size.

Right now the test builds a TextViewCustom and first checks several things. The default getTextSize() must equal the normal_text_size dimen. getTextSizeForLevel(12) must equal level 0, level -1 must give big_max_text_size, and level 42 must equal level 7. Only after all that does it call setNewTextSize(24f) and check that autoSizeLevel is 11 and the text size is 24f. The dimen and unknown-level checks depend on resource values and fallback rules, which is a separate concern from the setNewTextSize path.

I'll drop those preliminary assertions and rename the test to newTextSizeTurnsAutoSizingOnAtLevelEleven, so the name matches what it now pins down. The setNewTextSize assertions, and whatever follows them, stay as they are. This runs alongside similar narrowing in other test classes, where broad tests are removed or renamed, and unused imports in those files go with them. This file probably needs no import changes, since assertEquals is still used, but I should confirm that.